The video cutter play screen's code is cluttered with redundant syntax. The time formatter's return expression is wrapped in an extra pair of parentheses. The layout-parameter calculations for the back, share, delete and play buttons cast values to int that are already int. Related screens (the audio cutter and the video select list adapter) have the same kind of clutter, such as casts to types the value already has. I'd like this noise gone so the sizing and formatting logic reads plainly. The displayed times and button sizes must stay exactly the same.

In this activity, formatTimeUnit returns a String.format call wrapped in an extra set of parentheses. That wrapper does nothing. Further down, the layout code builds RelativeLayout.LayoutParams and FrameLayout.LayoutParams from getDisplayMetrics().widthPixels and heightPixels. It multiplies by 60 or 195 and divides by 1080 or 1920, then wraps each result in an (int) cast. Those fields are ints and the constants are int literals, so the whole expression is already an int arithmetic result. The cast changes nothing. It just makes the argument lists harder to scan and suggests a float-to-int conversion that isn't happening.

My plan is to drop the outer parentheses in formatTimeUnit and the (int) casts in the back/share/delete and play-button params. The inner parentheses around the multiplication stay. Multiplication and division share precedence and evaluate left to right anyway, so a*60/1080 gives the same value. Keeping the parentheses still makes the multiply-then-divide order obvious, which matters because integer division truncates: dividing first would give 0 on most screens. That truncation is also why I'm not touching the check `((widthPixels * 195) / 1080) == 195`. It compares integer results, and changing the arithmetic there could flip which branch runs.

An alternative would be to pull the repeated getResources().getDisplayMetrics() calls into a local variable or a helper. That is a bigger refactor with more room to slip. This pass is limited to removing syntax that has no effect, so behaviour stays byte-for-byte the same. The existing comments about the 40x40 result on a 720x1280 screen and the "62:05" output stay true, since the arithmetic is untouched.

The same cleanup belongs in the sibling files. In the audio cutter, the value passed to getTimeForTrackFormat from videoView.getDuration() carries an (int) cast. getDuration should already return int, so I'll drop the cast. Param5 is declared as FrameLayout.LayoutParams, so casting it to that type before setting gravity is pointless. In the select list adapter, getItemId returns long and position is int, so the widening is implicit and the explicit (long) can go. I should confirm the declared return type of getDuration on whatever class videoView is. If it were a long, removing the cast would break compilation rather than silently change anything, so the compiler will catch it.

For verification, a unit test on formatTimeUnit should pin 3,725,000 ms to "62:05" and cover a value under a minute and zero, giving "00:00". Layout sizing is harder to unit test. A quick check on a 720x1280 emulator that the side buttons still measure 40x40 is enough. I'd also check one device where the play button's computed width is exactly 195, so the fixed-height branch still takes effect.